The code that reads a FIX Allocation Report Ack into its message object casts almost every field value to the type it already has: strings to String, ints to int, doubles to double, and each repeating-group entry to its own class. The casts do nothing at runtime. They make each field assignment harder to read, and they add redundant-cast compiler warnings that hide warnings that matter. Please remove them so each assignment reads plainly. Parsing must not change at all: the same fields, the same group handling, the same index movement. Other converters need the same cleanup.

In the parse loop of AllocationReportAckConverter, a switch on the tag number assigns each field of mo from element. String fields such as AllocTransType, Text, AllocID, TradeDate and EncodedText use element.getValue() with a java.lang.String cast in front. Integer fields such as AllocRejCode, AllocStatus, Product and EncodedTextLen, and the group counts NoPartyIDs and NoAllocs, use element.getInt() with an (int) cast. Quantity uses element.getDouble() with a (double) cast. TransactTime passes a (String) cast of getValue() into FIXParserData.convertUTC. The two group loops add to PartyIDs and Allocs with a cast to the fully qualified fix50sp1 group class on the result of each converter's createMiddlewareObject.

None of these casts change a value, because each call already returns the target type. That is the assumption the whole cleanup depends on, so before I touch anything I check the declared return types. getValue must return String, getInt must return int and not long, getDouble must return double, and each group converter's createMiddlewareObject must return its own group class rather than a shared supertype. If any of those is wider, taking the cast off gives a compile error instead of a quiet behaviour change, so compiling the file is the real check. PartyIDs and Allocs also need element types that accept those returns; raw lists would accept anything, which is fine either way.

I could silence the warnings with a suppression annotation, or leave the casts and let the linter keep complaining. Suppression hides the noise but keeps every line as cluttered as before, and it would also hide a genuinely redundant cast added later. Plain removal is the smallest change that fixes the cause. It keeps the assignment order, the tag numbers and the control flow exactly as they are.

The group cases need the most care because they move the shared index. In cases 453 and 78 the code sets index to i + 1, reads the count, loops while j is below the count and below end - (i + 1), and then sets i to index.getValue() - 1. I only edit the count read and the argument to add. The loop bounds, the setValue call and the i reassignment stay as they are, so the guard against a false count and the jump past consumed tags work the same.

The same pattern exists elsewhere. RejectConverter casts data[i] to DataElement before calling getInt or getValue, which makes sense if data is already typed as DataElement. CollateralInquiryAckConverter casts pd to FIXParserData when passing it to the header processor and the group converters. QuoteStatusRequestUnderlyingsGConverter has the same String, int and double casts on element. I apply the cleanup there too, with the same return-type check each time. In CollateralInquiryAckConverter the casts on list elements fetched with get(j) are a separate question, since they depend on how those lists are declared, so I don't treat them as redundant without looking first.

No test should need to change, because behaviour is meant to stay identical. What a test should pin down is an Allocation Report Ack carrying scalar fields, a TransactTime, and both a party group and an allocation group with more than one entry each. It should parse to the same field values and group sizes as before, and any tag after the groups should still land in the right field, which shows the index arithmetic still holds. A build with redundant-cast warnings turned on should report none for this file.